The Stage class has three fields whose names mislead readers. `timer` holds no time. It counts how many spawn placements are still to be done in the current sequence step, and that count carries over between calls to `runSequence`. `velocity2` and `friction2` carry a stray numeric suffix that suggests a second copy somewhere. Rename these fields so each name says what the field holds. Keep the doc comment on `runSequence` in line with the new names. The same counter in the level scene class should use the same name. Behaviour must not change.

In Stage, `timer` is assigned from `getPieceBudget()`, from `GameCanvas.randomRange(...)`, or a literal 3. It is then counted down with `--timer >= 0` or passed through `runSpawner(timer)`. The 850 ms budget is tracked separately through `startTime` and `System.currentTimeMillis()`. So the field is a count of pieces still to place, and it survives the early `return false` so the next call to `runSequence` resumes the same step. Calling it `timer` makes readers think it is a tick count or a delay, which is wrong. The `runSequence` doc comment even has to work around this by saying "the remaining timer".

`velocity2` is the scroll velocity Point. It is set from the key handling (±scrollSpeed*200), added into `scrollPos` each frame, zeroed at the content bounds, and decayed by friction. `friction2` is the 8.8 friction constant set to 640 in the constructor. Neither has a "1" counterpart in this class, and the inline comments "// Friction" and "// Scroll velocity" show the names needed explaining. I'll use `placementsLeft`, `scrollVel` and `friction`.

I'm choosing a plain rename over introducing a local counter per step, or splitting the field per stage, because the field has to persist across calls. That is the whole point of the resume behaviour, so its lifetime must stay as it is. One shared field also fits, because only one step runs at a time. The arithmetic, comparisons and fall-through structure stay exactly as they are. For example, the `while (--placementsLeft >= 0)` loops still leave the counter at -1 when they finish, and case 1 of one stage still restarts its inner loop with the remaining count after an 850 ms break.

`scrollVel` is public, so other classes may read or write `velocity2`. I need to search the whole project for every reference and update each one, or the build breaks. The private fields only need changes inside Stage. `friction` doesn't clash with any other field here as far as I can tell, but I should check that ScrollLayer has no field or method of that name that it would shadow.

The level scene class has the same state-machine pattern with its own `timer` field, used with `getCountdown()` and `repaintCountdown(...)`. I'll rename that to `placementsLeft` too, so both classes read alike. Its comments that mention "timer" need updating as well, including the one explaining that the count is decremented before each spawn. Any other class with the same pattern probably deserves the same treatment, and I should look for those.

This is a pure rename, so the test is that behaviour is unchanged. Each stage's `runSequence` should still return false while placements remain after a time-sliced pass and true only after the last step. Scrolling should still clamp at `contentWidth - 10` and `contentHeight - 20` in 16.16, zeroing velocity at the edges. Friction decay should still stop at an absolute value below 4096 or when the sign flips. A compile of the whole project is the main check that no stale reference to the old names remains.